The pickup notifier HUD module is cluttered with redundant casts that add noise without changing behaviour. Examples include an Item cast on a registry lookup, and List or Comparator casts wrapped around whole ternary expressions. The same leftover style appears in several other screens and modules in the client code. These casts make the code harder to read and review, and they hide the real types of the expressions. I want them removed so the code reads naturally. Rendering, ordering and text output in the notifier must stay exactly as they are.

Several places in PickupNotifierModule cast values to types the compiler already infers. The counter-rows loop casts the result of ForgeRegistries.ITEMS.getValue to Item. In shownEntries, the choice between editorPreviewEntries and chosenEntries is wrapped in a cast to List of PickupEntry. In chosenEntries, the rarity-aware versus age-only comparator ternary is cast to Comparator of PickupEntry. The scrapped-entry text builder casts a ternary of two List.of calls to List of ColouredText. None of these casts changes runtime behaviour. They are just noise, and the extra parentheses they need make the ternaries harder to scan.

The fix is to drop the casts and their wrapping parentheses and leave each expression otherwise intact. I considered whether any of them is needed for inference. The rarity branch already carries explicit type witnesses on Comparator.comparing with PickupEntry and PickupTiersConfig.Tier, so that conditional types as a Comparator of PickupEntry without help. For the scrapped-text ternary, both arms are List.of over ColouredText, and the conditional sits in a return position whose declared type drives inference. I expect it to compile cleanly as a poly expression. If it doesn't, a type witness on List.of is a better fix than restoring the outer cast. I'm not rewriting the ternaries into if/else or changing the sort logic. The goal is readability with zero behaviour change, so keeping the expressions structurally the same keeps review easy.

A few things must stay exactly as they are. The null check on the registry result remains, since getValue can still yield null for an unknown key, and the `counter.getValue() > 0L` guard is still applied. The stop once rows reaches 3 is untouched. The newest-on-bottom ordering by creation time is untouched. The expired filter and the `Math.max(0, room)` limit in chosenEntries are untouched. The same cleanup applies in the other modules and screens, for example the menu casts in the card screens, the RenderSystem argument casts, and the Boolean unboxing cast on the hide-completed option. Those changes live in their own files, and each needs a compile check after the edit.

Since this is purely syntactic, the main verification is that the project compiles with no new warnings. A focused test could still pin down the observable ordering. With shouldRespectRarity on, higher tiers sort first and ties go to newest first. With it off, entries sort purely newest first. shownEntries then re-sorts the chosen entries by creation time alone, oldest first when isNewestOnBottom is set and newest first otherwise. Scrapped rows should still produce one ColouredText when names are hidden and three when they are shown.